The shared test helper for the content screens carries a name that misdescribes it. Its own doc comment says it provides what the content tests share: a show's screen, what a view shows, and a device with no network. Yet the name talks about "jobs", as if it ran background work. Readers of the show-detail, Twitter, account, search and settings tests have to open the helper to learn what it does. It should be renamed to something that says it opens and reads content screens, and every test that uses it should keep working unchanged.

Today the show-detail test, and several others, lean on a package-private final class, ContentJobs, in the activities test package. It has a private constructor and exposes static helpers. One is show(app, id, title), which opens a programme's detail screen the way the show lists do and returns the Activity. Another is shown(activity, viewId), which reads what a view displays. A third is goOffline(), which makes the device look like it has no network. The class's own doc comment describes it as what the content tests share: a show's screen, what a view shows, and a device with no network. Nothing in that description is a job, so the name sends readers the wrong way.

The fix is a pure rename to ContentScreens, which matches what the helpers do. I considered splitting goOffline into its own network helper, since account, search and settings tests use only that method. But the doc comment deliberately groups the three helpers as one shared fixture. Splitting them would mean new files and more churn for no gain in behaviour. A rename keeps every call signature identical, so test bodies change only in the qualifier.

In this show-detail test, the static import of shown has to point at the new class. So do the calls to show in the poster/links test, the per-programme row loop, the failure test, the coach-mark test and the recommendation-reuse test. The failure test also calls goOffline, and that must be renamed too. The toast counts it asserts (3, then 3 + 1 + 4) and the invalid_state message must stay exactly as they are, because the helpers' behaviour does not change. The same edits are needed in TwitterActivityTest, where both the static import and show are used, and in AccountTest, SearchActivityTest and SettingsAndPointsTest, which call goOffline. The helper file itself moves to the new name, with its constructor renamed to match. While I am tidying names, CommercialBreakJobsTest gets the same treatment and becomes CombreActivityTest, so its class name matches the activity it exercises.

The class is package-private, so only tests in the same package can reference it. A project-wide search for the old name should still confirm that no stray reference, comment or string is left behind. That matters because a missed static import fails compilation of the whole test source set, not just one test.

No new test is needed, since behaviour is untouched. The check that matters is that the test suite compiles and the existing assertions still pass unchanged. That covers the detail rows per programme, the hidden details_ppq_container, the offline toast text, the coach-mark screen extra of 4, and the reused grid view keeping its poster.